The browser screen's binding field names are cryptic or inconsistent: btnEnd, searchBox, btnMore, btnHome, floatingBtnDownload, noItemTxt. The download item exposes its URL through a one-letter field, `a`. Comments already call the address field "urlInput" and the end button "actionIcon". This makes the refresh/stop/clear logic hard to follow. The views and the URL field should have descriptive names, used the same way everywhere, with no change in behaviour.

In this runner, the download branch reads the URL of the selected bookmark through the field `a` on models.DownloadItem, trims it, and builds a DownloadManager.Request from it. The page-finished branch hides the progress indicator, sets the end button's icon to ic_refresh and its tag to "refresh", puts the text into the search box, and sets webUrl to that text. The tag string matters because the click listener dispatches on exactly "refresh", "stopLoad" or "clearAll". So the rename must keep the tag values and the icon/tag pairing untouched. Only the identifiers change.

Binding field names come from view ids, so the layout ids need renaming too: btnEnd to actionIcon, searchBox to searchInput, and the others to moreButton, homeButton, downloadFab and emptyBookmarksText. Every reference must move at once: the click listener, WebActivityRunnable, the WebViewClient's onPageStarted, and WebActivity's listener setup and FAB code. Any reference I miss should show up as a compile error, not a silent bug. Renaming `a` to `url` on DownloadItem also means updating where it is set, which I still need to check. There is no logic change, so a test should pin down that after a page finishes, actionIcon carries the "refresh" tag and searchInput equals webUrl. It should also check that a download request uses the trimmed item URL.